Clean up the block editor adapter's view lookups and setup. The view holder wraps every `findViewById` result in an explicit cast, and the constructor puts a throwaway local on the list of blocks. These add noise and lint warnings across the app's adapters and activities. The wanted outcome is simpler, easier-to-read code that behaves exactly as it does now.

In `BlockAdapter2`, the `MyViewHolder` constructor casts each `findViewById` result to `TextView`, `TextInputLayout`, `TextInputEditText`, `FrameLayout`, `LinearLayout` or `ImageView` before assigning it to the matching field. With a generic `findViewById` the return type is inferred from the target field, so the casts are redundant. The IDE probably flags them. Removing them changes no types, because each field keeps its declared type. The one behavioural risk is a layout id that points at a view of a different class. That already fails at runtime with the cast, and it would still fail, either on assignment or on first use. The adapter constructor also creates a local `Block e` only so it can add it to `blocks`. Passing `new Block()` straight to `add` is equivalent.

The same pattern exists in `BlockAdapter3`, `SelectAreaCodeAdapter`, `SelectCityAdapter`, `HistoryAdapter` and several activities, so I handle them together to keep the style consistent. No new tests are needed. The existing build and a quick run through the block editor should confirm that the views still bind and that the list starts with one empty block.